TopicShelfViewModel_Factory and the other injection classes in these packages refer to their framework types only through short, unclear names such as d and a, imported from packages like i.c and j.a. Readers can't tell which contracts the factory implements or what kind of object it holds. The factory should state its dependency-injection types by their real names, so the code reads plainly and stays consistent with its sibling factories and injectors.

Right now TopicShelfViewModel_Factory implements d<TopicShelfViewModel> from i.c. It keeps its use case source in a field of type a<TrackOfferFavoriteClickUseCase> from j.a. The constructor and the static create method take that same a type. The class comment says get() builds a new view model each time and reads the provider each time. So d is probably the factory contract and a the provider contract, but nothing in the file says so. Sibling classes, such as TopicShelfActivityViewModel_Factory and the MembersInjector classes, are being moved to the Dagger and javax.inject names at the same time. This file should match them.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<TopicShelfViewModel>, and the field, constructor parameter and create parameter will all use Provider<TrackOfferFavoriteClickUseCase>. Only the type names change; how the factory behaves does not. Any generated component that calls create still needs a check to confirm it passes a javax.inject.Provider. A compile of the module is the main test. A small unit test could also confirm that get() returns a new instance each time and reads the provider on every call.